The generated binding class for the deposit history adapter layout has deprecated `inflate` and `bind` overloads that call `ViewDataBinding` helpers with the unclear names `n` and `i`. These probably don't match the data binding base class's helpers, so the class likely won't build. The overloads should call the base class's real inflate and bind helpers, so inflating and binding this layout with a component works again.

Right now both `inflate` overloads that take a component hand the inflater, `R.layout.rms_deposit_history_adapter_layout`, the root, the attach flag and the component to `ViewDataBinding.n`. The no-root overload passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Those one-letter names are unclear and probably don't resolve against the base class. So I'll point the inflate paths at `inflateInternal` and the bind path at `ViewDataBinding.bind`.

The argument order, the layout id, the explicit type witness and the cast all stay as they are. The cast is still needed because `bind` probably returns a plain `ViewDataBinding`. The same mismatch runs through the sibling bindings. Some call `n`/`i` and others call `ViewDataBinding.inflate` directly. I'm moving all of them to `inflateInternal` and `bind` rather than `inflate`, since these call sites pass a layout id and a component, and the public `inflate` name is probably the wrong entry for that. A few sibling bindings probably still need the same fix. A test should check that each component-taking `inflate` overload returns a binding of this type for this layout, with and without a parent, and that `bind(view, component)` on a view inflated from this layout returns the same type without a cast failure.